In the fragment-scope injector maps, the entries for the top-level activities and map fragments (PttActivity, the three Map fragments, DpadPttActivity and ViewHandlerActivity) read component provider fields whose names do not say whether they supply the screen or the injector for that screen. The component's naming for these fields is changing to make that clear, and the maps must read the right fields under the new names. Otherwise they either fail to build or bind the wrong thing. Keys, entry order and the per-target Greek-letter entries must stay exactly as they are.

MessageListPresenter builds an ImmutableMap from class keys to providers taken from the component. The builder is sized with an expected 107 entries and keeps insertion order as iteration order. Most values are per-target providers such as alphaPttTargetProvider. The six entries for PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment, DpadPttActivity and ViewHandlerActivity read fields named just after the class, like pttActivityProvider. Those names blur the difference between something that provides the activity and something that provides its injector. The component is probably renaming these fields to make that explicit, and every map that reads them has to follow.

The fix is to point those six entries at pttActivityInjectorProvider, mapButtonsFragmentInjectorProvider and the matching names for the other four. I could add aliases on the component so old readers keep compiling. But that leaves two names for one binding, and the confusion would carry on. A straight rename at every call site is cleaner. Keys, positions and the Greek-letter target entries do not change, so iteration order stays the same. That matters because ViewModelHolderFourth says its first 41 entries match MessageListPresenter's in the same order.

The same six entries exist in TabFragmentInjector4 and TabFragmentInjector6, and all but ViewHandlerActivity in ViewModelHolderFourth, so they need the same update. TabFragmentInjector6 also reads cwTabNavigationProvider for two CwTabNavigationIn fields, and that moves to cwTabNavigationInProvider. The component declarations, and any further readers, still need a look. One edge case: TabFragmentInjector4 notes that each provider is read when its entry is put, so a field left unassigned under its new name would probably fail at that entry. A test should build each map and check four things: the size, that the key order is unchanged, that the six keys resolve to the injector-provider fields, and that the shared prefix still matches between MessageListPresenter and ViewModelHolderFourth.